The home screen's fields have names that say nothing about their purpose: firstSheet, secondSheet, lism, and others. Anyone reading the update-check callbacks or the tests has to work out which sheet is which. The names should say what each field holds, with no change in behaviour.

ZhuyActivity holds two BottomSheetDialogView fields. One is firstSheet, which both update-check callbacks fill with the update layout and show when the remote version code is strictly higher than the installed one. The other is secondSheet, which the about menu shows with the "软件于2020 11 26日" text. The adapter is called lism and the private list is toolList. The callbacks also use the locals baseWidget and textElement2. I'll rename these to updateSheet, aboutSheet, snippetAdapter, snippetList, buttonBox and contentText. Renaming is better than adding comments, because the tests read these public fields directly.

The cast of "按钮1" to LinearContainer is not needed when the value goes into a BaseWidget, though it throws for any other widget, so I'll drop it. The callbacks only assign clickListener, so that still holds. Every test that reaches into these fields has to follow the renames, including the startup screenshot harness that prints the update sheet's texts. The existing assertions stay the same: the update sheet shows "S5droid 1.1", the quiet check leaves it hidden, and the about sheet shows its text. Those tests are what pin down that nothing changed.